The vehicle web-service request constructors name the vehicle identifier inconsistently: the graphs one calls it "tag", while the events and locations ones call it "idReceivedData". That hides what the value is and makes callers unsure what to pass. All of them should clearly take a vehicle id.

In WS_GetVehiclesGraphs, both constructors take an int called tag. The first formats it into the ws_get_vehicles_chart URL. The second passes it straight through to the first, then turns off the loading indicator and sets count_only. WS_GetVehiclesEvents and WS_GetVehicleLocations do the same thing with a parameter called idReceivedData. That name suggests a data record rather than the vehicle whose charts, events or positions are fetched. I am renaming the parameter to idVehicle in all three classes and updating the javadoc on the locations class, which currently speaks of "the given idReceivedData".

Only parameter names and a comment change. Types, order and the URL formatting stay as they are, so callers, subclasses and the request URLs need nothing. I will rename the parameter rather than add a new typed wrapper, which would force changes on every caller for no gain. In the graphs class, the delegating this(c, idVehicle, speed_only) call must use the new name too. There is no behaviour to test. A compile check is enough, though an existing URL-building test, if there is one, should still pass.